The private constructors of the binding classes take their mapped views in a parameter called objArr, a name that says nothing about what the array holds. Readers of LotteryBallItemBinding and its sibling binding classes have to infer that each slot is a view mapped from the layout, in the order mapBindings assigns. The parameter should have a descriptive name, used the same way across all of these binding classes, so the index-to-view casts read clearly. Behaviour must not change.

The constructor of LotteryBallItemBinding takes an Object[] named objArr and reads many of its slots. Indexes 1 through 11, 13 and 14 are cast to CheckBox, TextView or LinearLayout and passed to the BallNumbersBinding super constructor. Slot 0 is cast to LinearLayout for rootLayout and slot 12 to TextView for trialNumberTv. The array is what mapBindings builds from the view, sized 15 in the public constructor. Nothing about the name objArr tells a reader that, so the comments about slot order have to carry all the meaning.

I'm renaming the parameter to bindings and keeping the body otherwise unchanged. Each cast keeps its index and its type, and the super call keeps the same argument order and the same count of 0. Renaming only inside the constructor signature and its uses keeps this purely cosmetic. The other option is splitting the casts into named locals. That would be noisier and would increase the risk of mixing up an index, which the existing comment warns causes a ClassCastException. The same rename goes into the sibling classes, including AgreementBindingImpl, TitleHeaderBindingImpl, OrderItemBinding, TabIconBinding, ReleasePlanBinding7 and RefreshListBinding, so the convention matches across them. Where a comment mentions objArr by name, as in TitleHeaderBindingImpl, the comment should use the new name too. OrderItemBinding's Javadoc still says objArr, so it needs an update for consistency.

Because no behaviour changes, existing tests are enough. A check that inflating each layout still builds its binding without ClassCastException, with rootLayout and trialNumberTv non-null, would confirm every index was carried over exactly.